Analytics events go to the tracker under several method names: track, trackEvent, logEvent and an unclearly named a. Which call sends an event depends on the screen, and that makes it hard to audit where events are reported. All callers should use a single, consistent way to send an event name to the tracker. The event names and the ordering around each call must not change.

In this runnable, the phone-number success path calls analyticsTracker.track("EditProfileSuccess") before it hides progress. The quest reward path tracks "QuestRewardSuccess" and then, only when quest.getCompleted() is true, "QuestCompletedSuccess". That is the order the comment says must hold. Every call goes through track. Elsewhere the same tracker is reached through trackEvent, logEvent and a, so there is no single entry point. I'm renaming all of these call sites to broadcastEvent. A thin alias kept over the old names would still leave four spellings in use.

The null checks stay as they are: a missing analytics still goes to NullChecks.throwUninitialized and then throws. Each event string and its position relative to setProgressVisible, the Apptentive calls and back-stack pops stays the same. The tracker class itself probably has to expose broadcastEvent and stop exposing the old methods, and any remaining callers need updating, which still needs a look. A test should check that each success path emits the same event names in the same order through broadcastEvent. It should also check that "QuestCompletedSuccess" fires only for completed quests.